When the side panel's size is computed in DuihuanActivity, a local copy of the screen height is kept under a second name and used only once. This redundant alias makes the sizing logic harder to follow. I want the same panel dimensions with less clutter, so later edits are easier.

At present the layout code sets the panel width to 75% of w, stored in widspe. Then it copies hight into a local called hightpe and passes widspe and hightpe to a new ViewGroup.MarginLayoutParams. That params object is wrapped in a RelativeLayout.LayoutParams and aligned to the parent's right. The hightpe variable adds nothing. It is never scaled or adjusted, and it is used only in that one constructor call. A reader has to check that it still equals hight.

I'm going to drop the alias and pass hight directly. Behaviour stays the same because the value is identical. The only thing to check is that hightpe is not used further down in the method. The misspelled name hight stays as it is, because it is probably defined elsewhere and renaming it would widen the change. A test or manual check only needs to confirm the panel still fills the full height at three-quarters width.